The question-bank and inbox composables name their MutableState parameters with a misleading "Delegate" suffix, although they are plain state holders. Some also copy them into pointless locals or call a loop value "selected". I want clearer names throughout, with no change in behaviour.

Today DifficultyChips takes a MutableState<Int> called difficultyDelegate, though nothing here uses Kotlin property delegation; it is just a state holder read and written through .value. The function then copies it into difficultyLocal for no reason. It also names each level from BANK_LEVELS "selected", which reads as if it were the chip's selected flag, when it is the level the chip writes. I plan to rename the parameter to difficulty, drop the alias, and call the loop value level. The selection check compares difficulty.value == level and the click writes level, exactly as before, so tapping the selected chip still only rewrites the same value.

Because this is a parameter rename, only callers that pass it by name have to change with it. The same rename also extends to DifficultyRow, ActionButton, ActionButtonLabel, and the question-type and inbox counterparts. The rename is only safe where callers pass arguments by position. Any call that uses named arguments needs a look. I would not add a test. Existing UI checks on chip selection and click behaviour should still pass unchanged.